The overview's refresh action is out of step with the object the overview model now builds as its edit submitter. It still treats that submitter as the old row-state type, so the refresh path fails before the edit is queued. A refresh should notify listeners and then queue the edit on the submitter that is actually in use.

Right now `RefreshActionFunction` sends the "refresh" fragment result with an empty `Bundle`. It then casts `state.overview.editSubmitter` to `rows.RowState`, null-checks `edit` and calls `tryEmit` on `editEvents`. But `IncidentOverviewModel` now assigns `editSubmitter` a new `EditIncidentLoginAddon`, and its `fieldResolver` already casts to that type. So the `RowState` cast here no longer matches and would fail at runtime, after the refresh event has already gone out. The fix is to cast to `EditIncidentLoginAddon` and emit onto its `getChanges()` shared flow, keeping the same order: the refresh result first, then the null check, then the emit.

Widening the field's type or adding an interface would touch more places than this mismatch needs. Other casts of `rowState` elsewhere, including the one in the fragment, probably still need a look. A test should show three things: the refresh result is sent before the edit reaches `getChanges()`, a non-null edit arrives on that flow, and a null edit throws only after the refresh has been sent.